In ShopSecondToolAdapter's onBindItemView, the cast holder is called forderHolder, and the same name appears in ShopSecondPifaAdapter and SearchListAdapter. The name says nothing about what is bound there. Each adapter's local should be named for the item it binds, so readers aren't confused.

In ShopSecondToolAdapter.onBindItemView, the holder is cast to ShopPifaSecondHolder and stored in a local called forderHolder. The adapter then calls bindTool with the ToolBean at that position and toolNumberChangeListener. The name forderHolder has nothing to do with tools. It is unclear what it was meant to mean, and it reads the same in the goods and search adapters. Someone scanning these adapters can't tell from the local what is being bound.

I'm renaming the local to toolHolder. That matches the ToolBean named tool and the bindTool call. I'm doing the same in ShopSecondPifaAdapter with goodHolder and in SearchListAdapter with searchHolder, so all three follow one convention. This is a rename of a method-local variable only. The cast, the bind call and the listener wiring are identical before and after, so behaviour doesn't change. A compile is enough to check it, and I see no need for a new test.